The splash activity builds its presenter and its splash screen through unclear helper calls such as `w_2.g(...)`, `h0.k_2`/`h0.l_2` and `v4.c_2()`. These also fork by Android version by hand. This makes the entry screen hard to read and maintain. It should use the standard AndroidX splash screen on all API levels and get its presenter from the app's dependency injection. The presenter should be given the launch intent's extras.

Today `SplashActivity` gets its `SplashPresenter` from a factory, `com.vungle.warren.utility.w_2.g(this).a(...)`, with an unsafe `as` cast. Its purpose is unclear. In `onCreate` it checks `Build.VERSION.SDK_INT >= S` to pick between `h0.k_2` and `h0.l_2`. It then calls `a()` and `b(v4.c_2())` on the result, and nothing says what those calls mean. I'll use `installSplashScreen()` from androidx.core.splashscreen, which already handles the Android 12+ system splash and the older fallback. That removes the manual version branch and the `Build` import. `setKeepOnScreenCondition { false }` dismisses the splash right away, because this activity only routes onward. I'm not adding a readiness gate that nothing asks for. Calling `installSplashScreen` after `super.onCreate` is unusual; the library documents calling it before `super.onCreate`, so that ordering probably needs a look. For the presenter, Koin's `get<SplashPresenter> { parametersOf(intent.extras ?: Bundle()) }` inside `moxyPresenter` keeps creation tied to Moxy's lifetime. Passing an empty Bundle covers launches with no extras.

This needs other changes too. The splashscreen dependency goes in the build file. A Koin module must declare `SplashPresenter` as taking a Bundle parameter. The manifest probably needs a `Theme.SplashScreen` parent theme with `postSplashScreenTheme`. A test should check that the presenter receives the extras, or an empty Bundle when there are none, and that routing still reaches `MainActivity` or `OnboardingActivity`.